The ride-search screen keeps its progress handler reposting itself every second even after the activity is gone, which wastes work and may touch a dead activity. Its onStart also calls the wrong superclass lifecycle method. The screen should stop updating once destroyed and start correctly.

Right now the Handler in RideNowActivity updates the progress bar with pStatus and then calls sendEmptyMessageDelayed(0, 1000) on itself every time, with nothing that ever stops it. The existing comment already admits the loop keeps running after the search ends. Because the handler is an inner object, each pending message probably also keeps the activity and its ProgressBar reachable after the user leaves. Separately, onStart calls super.onStop(), which is plainly a mistake; the @SuppressLint("MissingSuperCall") annotation was probably there to silence the resulting lint warning.

I'll override onDestroy and clear everything queued on the handler with removeCallbacksAndMessages(null). Doing it at destroy instead of onStop keeps the progress animation alive across brief stops while still ending it for good. I'll fix onStart to call super.onStart() and update the comment so it says where the loop ends. A test should finish the activity and check that no messages are left pending on the handler.